The soft-input mode for this activity's window is set with a bare integer, 32. A comment is the only thing explaining that it means "adjust pan". The same pattern appears elsewhere in the project. The wanted outcome is that the keyboard behaviour reads clearly at the call site and cannot drift from the comment. Runtime behaviour must stay the same.

The setup routine initializes ime1, registers the height-changed event, and wraps the activity in a JavaObject named _parent. Through that wrapper it calls getContext, then getWindow, then setSoftInputMode with the literal 32. A comment above the call explains what 32 means. Then it stores the parent view in _activityparent. The magic number depends on that comment, and the two can fall out of sync. I want to pass the framework constant android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead. The call then documents itself, so the comment can go.

The constant's value is 32, so the window mode should be unchanged. Keeping the literal and improving the comment would be the cheaper fix, but that still leaves two sources of truth. The same cleanup probably belongs in the sibling activities. One of them uses 16, which is SOFT_INPUT_ADJUST_RESIZE, and the scroll-view setup passes 2, which is View.OVER_SCROLL_NEVER. The colour literals -1 and -12303292 can become Colors.White and Colors.DarkGray. A test should confirm that the window's soft-input mode still reports adjust-pan after this routine runs.